Several tests fake "a browser is the only app installed" in exactly the same way: each builds a browser resolve entry and turns on activity checking inline. The copies drift and obscure intent, and a new premium-screen test needs the same setup. The behaviour should be defined once and shared by all tests.

Right now the rate-it test in SettingsTest builds a ResolveInfo with an ActivityInfo whose package is "browser" and class "browser.Main". It registers it for the web intent through the shadow package manager and calls checkActivities(true) on the application shadow. ExtrasTest repeats the same six lines for its own store URL. With activity checking on, any intent that nothing resolves fails when started. That is how these tests mimic a device without the store app, so the click has to fall back to the browser link. I want this setup in one place, and the common base class AppTest already holds shared helpers and has the context. So I'm adding a protected method there that takes the web intent, with a doc comment stating the intent. AppTest then needs the ActivityInfo and ResolveInfo imports.

I'm not making it a static utility or a JUnit rule. A rule would fire for every test, while only a few tests want activity checking turned on. Each caller still passes its own intent, because the URLs differ. The test assertions stay the same. The rate-it test still expects the next started activity to carry the web intent's data string. SettingsTest and ExtrasTest may now have unused imports left over, and I still need to check that. The new premium test can then call the helper too.